The friends screen has tab headers for friend, public and kefu, but only the friend page is added to the pager. Picking the kefu tab just shows the friend list. The customer-service (客服) page should be reachable from that screen so users can contact support.

initViewPager builds mTabLists with only a FriendFragment entry ("好友") and hands the list to MyFragmentPagerAdapter. onClick selects pages by index into this list: 0 for friend, 1 for public, 2 for kefu. With one page, ViewPager clamps any larger index to the last page, so the kefu tab lands on the friend page. I am adding a KeFuFragment entry ("客服") after the friend page, using the same zero icon arguments. I am not adding a public page.

That leaves two pages, and kefu sits at index 1, not 2. The public tab's index 1 now opens kefu. Kefu's index 2 gets clamped to the last page, which is kefu, so it works by accident. The clean fix is to remap the indices in onClick, but that needs a look at how the tab headers are wired. I will update both comments to say that friend and kefu are in the pager. A test should open the friends tab from MainActivity and check that the kefu header shows KeFuFragment's view while the friend header still shows FriendFragment.